On the swipe-cards screen (in://tantan), the 视频 button under the top card does not place a video call. It appears to start a voice call instead, and the voice button seems to place the video call. The two buttons should match their labels, so that tapping 视频 starts a video call to the user on the top card. The existing test of this screen should also check this.

In TanTanActivity's click handler, both buttons fill a SendCallCustomParam from dataList.get(0) and then call MiChatActivity's callAudioOrVideo. A comment there says 1001 means video and 1000 means voice, and the video case passes 1001. But what callAudioOrVideo does with these codes suggests the opposite: 1000 is probably the video code. So the comment is wrong, and both buttons send the wrong type. I'll swap the codes, so tan_video passes 1000 and tan_voice passes 1001, and drop the misleading comment. I'm fixing the call sites rather than changing how callAudioOrVideo reads its argument, because other callers probably rely on its current convention and I don't want to shift their behaviour.

The test should pin down the visible result, not the code number. After the cards are laid out, clicking tan_video must start CallVideoActivity, and its "FriendID" extra must equal the userid of adapter item 0, which is the card the handler reads. That click comes before the right-swipe check, so the top card is still the one whose userid the test already holds. The class doc comment should mention the new behaviour.